IndexCollectFragment writes out the fully qualified RxJava disposable type inline, both in the field declaration and where the field is created. This is noisy and breaks with the import style used elsewhere in the codebase. The class should refer to the type by its simple name so it is easier to read. Behaviour must not change.

Right now `subscriptions` is declared as `io.reactivex.disposables.CompositeDisposable`, and `inflateContentView` builds it with the same long name. Nothing breaks because of this. It just clutters the class and makes it look different from the neighbouring fragments and activities, which import their types. The same cleanup is going through other classes too: a spelled-out `android.support.v4.app.FragmentManager` return type, and listener interfaces written with their package paths.

The fix is one import of `io.reactivex.disposables.CompositeDisposable` and the short name at both places. Before I add the import, I need to check that no other `CompositeDisposable`, from RxJava 1 or some project class, is already imported or in use in this file, because that would make the short name ambiguous. The `protected` visibility and the point of construction inside `inflateContentView` stay as they are. No new test is needed, because the compiled output is the same. A normal build that compiles cleanly is enough to confirm it.